The Robolectric launcher that follows activity hops from a start link collects every opened activity into a list that is never read. This is dead code that clutters the loop and adds imports for no reason. It should be removed, and the walk must behave exactly as before.

In Start, the loop builds each screen with Robolectric.buildActivity(screen, intent).setup() and keeps the controller for that step. It then rests, prints controller.get(), and asks shadowOf(app).getNextStartedActivity() for the next intent. It stops once that intent is null or after 20 steps. Alongside this, an `opened` list gets each controller.get() appended, yet nothing in the method reads that list afterward. It probably once served as a hook for later cleanup or inspection that was never written. The list keeps activities reachable until the method ends but has no observable effect.

I'll drop the list, the add call, and the now-unused ArrayList and List imports. The loop bounds, the printing and the intent chaining stay untouched. There is no edge case to handle, since the list was never read for ordering or teardown. I should still search the rest of the file for any other use of `opened` or of List before deleting the imports. No new test is needed. The existing run should print the same activity sequence as before.